Rail location lookups return a station's IATA code as an alternate id tagged with source "RAIL", the same tag as the station code. Callers can't tell the two codes apart. Tag the IATA code with source "IATA" so consumers can pick the code type they need.

Right now, when a rail station is resolved, RailLocationQueryHandler builds a list of AlternateId entries. The station code always goes in with source "RAIL". When castedChoice.iataCode is non-empty, a second entry carrying the IATA code also gets source "RAIL", and a comment even states that both carry that tag. The only thing separating the two is their order in the list, which is a fragile thing for callers to depend on. The fix is to give the second id the source "IATA" and reword the comment to say the station code is "RAIL" and the IATA code is "IATA".

I'm not adding a new field or reordering the list. The station-code entry stays unchanged, and the IATA entry is still added only when iataCode is not the empty string. Other RailLocationQueryHandler variants build the same list, so each of them needs the same switch to "IATA". Callers that currently look up the IATA code by "RAIL" or by position probably need a look too. A test should check that a station with an IATA code yields exactly two ids with sources "RAIL" and "IATA" and the right codes, and that a station with an empty iataCode yields only the "RAIL" id.